The coroutine in the billing package that handles a lifetime purchase is very hard to read and maintain. Its base class, interface, continuation, unit and helper calls all go through short, unclear type and method names instead of the standard Kotlin coroutine, intrinsics and Play Billing names. The sibling coroutines that sync subscription type and account details have the same problem. I want this class written against the real, readable types and accessors, matching the renamed view-model state and subscription fields, with behaviour unchanged. Reviewers should be able to see at a glance what the lambda does.

Right now `LifetimeAcknowledger` extends `bc.h_2` and implements `hc.e_2`. Its constructor and `create` take `zb.d_2` continuations, `invoke` casts its first argument to `rc.b0_2` and passes `vb.x_2.a` as the result, and `invokeSuspend` calls `m9.b_2.I1` on the incoming result before doing any work. The body sets `billingManager.subscriptionInfo` to `SubscriptionInfo("lifetime", 4)` through `k`. It reads `signInViewModel.userDetails.d()`, null-checks it with `i0_2.p0`, and compares `subscriptionType` to "lifetime" with `i0_2.i0`, calling `updateSubscriptionType` only when they differ. Finally it acknowledges the purchase when `purchase.c.optBoolean("acknowledged", true)` is false. The logic is simple, but none of these names say what they are.

From how each one is used, they line up with the standard pieces. The base class and interface act as `SuspendLambda` and `Function2`, the continuation as `Continuation`, and the scope as `CoroutineScope`. The unit value is `Unit.INSTANCE`, and the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The first call in `invokeSuspend` is `ResultKt.throwOnFailure`, and the two helpers are `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. On the LiveData side, `d()` reads as `getValue()`. I plan to write `setValue` for `k`, but I still need to confirm `k` is not `postValue`, because that would change which thread the update runs on. For the purchase, I intend to call `isAcknowledged()` rather than reaching into its JSON field. I believe the library method reads the same key with the same default, but I want to check before relying on it.

I am using the real names rather than keeping the short aliases with comments. The sibling classes `SubscriptionTypeSync`, `AccountDetailsUpdate` and `SignInImageCountSync` are moving to the same imports, and `AccountDetailsUpdate` already reads `viewModel.state`. Keeping this one class on the old aliases would leave the package inconsistent. It would also break this class once the view model exposes `state` instead of `userDetails`.

That rename drives what else has to change. `SignInViewModel` already exposes `state` but needs an `updateSubscriptions` method, and `DatabaseDetails` needs a `subscriptions` field in place of `subscriptionType`. Every other caller of the old names needs a look, probably the rest of the billing and account coroutines. The cast of the state value to `DatabaseDetails` and the non-null check stay the same. A missing value still fails the same way it does now, and the order of operations is unchanged.

A test should pin down three things in order:
- `subscriptionInfo` ends up as `SubscriptionInfo("lifetime", 4)`.
- `updateSubscriptions(userId, "lifetime")` is called only when the stored `subscriptions` differs from "lifetime".
- `acknowledgePurchase` is called only for a purchase that is not yet acknowledged.

It should also check that `invoke` returns `Unit.INSTANCE`, and that a null state value still throws rather than being skipped quietly.